After the ruler is sent back to midnight (as happens when another day's records open), the next drag does not start from midnight. It carries on from wherever the ruler was before, so the time reported when scrolling stops is wrong, for example 01:10:00 instead of 00:10:00. A drag should always continue from the position the ruler is actually showing, and should report the time it lands on.

RulerView keeps two notions of position. One is the view's scrollX, which moveZero and refreshProgress set through scrollTo. The other is mScroller's final X, which the drag code reads when it queues the next step with startScroll(mScroller.getFinalX(), ...). Because moveZero and refreshProgress never touch mScroller, its final X still holds the old position, for instance one hour in after scrollToTimeInterval(3600). A later drag then jumps back there and builds on it. The reported time has a second problem. After startScroll moves the final X by -scrollDistance, the timeInterval sum adds scrollDistance back, which cancels the step just queued. The value passed to listener.stop is therefore probably the point before the move, not where the ruler ends up.

I plan to fix both. After each scrollTo in moveZero and refreshProgress, I will run a zero-length startScroll from the new position so the scroller's final X matches what is on screen. Rewriting the drag code to read getScrollX would disturb fling and animation handling, so I am not taking that route. I will also drop the extra scrollDistance so the reported time is the target. A test should move the ruler to an hour, call moveZero, drag left by 30px and expect exactly "00:10:00" from scrollDidStop.